The binding classes set the empty-state stub's variables using raw integer ids (20, 38, 122). If the variable list is regenerated, those numbers can silently point at the wrong variable or at none. I want these calls to refer to the variables by name, so the retry label, icon and title keep reaching the right fields.

Right now OrderListBindingImpl checks stubEmptyState.isInflated() and then calls setVariable with the literals 20, 38 and 122 for R.string.retry, R.drawable.ic_list and R.string.empty_order_list. The comment above the block already says they are variable ids in the stub's layout. Those ids come from the BR class, and their numbers are just positions in whatever variable list it currently has. Add or rename a variable anywhere and every id can shift. The literals still compile but hit a different variable or none at all, and setVariable just returns false. Using BR.buttonTitleResId, BR.emptyStateIcon and BR.titleResId, with an import of com.norberen.store.BR, pins each call to its name.

The same literals appear in the vouchers, filter, branch search and order detail bindings, along with 79, 89 and 128 in OrderDetailBindingImpl's setVariable and notifyPropertyChanged, and 85 in its order status timeline stub's setVariable call. All of them have to change together. It is worth searching the rest of the project for any others. A test should inflate the empty state and check that the title, icon and button text render.